AddressManagerActivity's onActivityResult marks its Intent parameter with an annotation, `h0`, imported from androidx.annotation, and that package has no such name. The file needs to compile against the real AndroidX annotations, with the parameter still marked as possibly null, since callers can return no data.

Right now the file imports androidx.annotation.h0 and puts @h0 on the data parameter of onActivityResult. That name is unclear, and androidx.annotation defines nothing called h0, so the import cannot resolve. The method body already treats the intent as optional: it handles the edit-address result only when resultCode is RESULT_OK, the request code matches REQUEST_CODE_EDIT_ADDRESS, and data is not null. The annotation meant to say the same thing is androidx.annotation.Nullable, which is also the standard marker for this override. I'll use Nullable and not just drop the annotation, because it tells lint and readers that a null intent is expected.

The same bad import shows up in sibling activities and in the prescription adapters. Some of those files also use an unclear Gson type, e_2, with methods z and n, which should be Gson with toJson and fromJson. I'll fix them together so the whole module builds. This file only needs the import and the one annotation. Nothing in its logic changes, so a successful compile plus the existing address-edit flow is enough to check it.